Several Robolectric test classes each carry their own private copies of the same helpers: filling a form and pressing proceed, typing a PIN on the PIN screen and handing its result back, reading the text of a shown dialog (and optionally tapping a button in it), and reading a field's error. The copies have already drifted. One returns the PIN screen's text and others do not, and some accept a button to tap while others do not. I want the statement, PIN-change and refund tests to use one shared version, so that fixes and improvements land in one place and every test behaves the same way.

At the moment this test class defines four private helpers. The first is `fill`, which types each id/text pair through `Host.type` and then clicks `R.id.bt_proceed`. The second is `confirmPin`, which follows the started PIN activity, pauses the caller through `InstrumentationRegistry`, clicks the keypad digits `bt_0` to `bt_9`, passes the result back with `shadowOf(from).receiveResult` and resumes the caller. The third is `dialog`, which uses `Host.idleUntil` to wait for a showing `DialogFragment` that contains a given view id, collects every `TextView` under its decor view, and optionally clicks a `tap` id. The fourth is `error`, which reads a `TextInputLayout`'s error. The agent cash and bill payment tests hold near-identical copies, and those copies already differ. The agent version of `confirmPin` also captures `Host.screen` of the PIN screen and returns it. Its `dialog` has no `tap` parameter. The bill payment version walks the view tree with its own `views` helper.

The underlying problem is duplication across test files, with each copy tuned a little for its own caller. The right home is the shared `Host` object, which already provides `follow`, `type`, `idleUntil` and `screen`. That object is also taking on a `returnTo` that hands a child's result to its parent and resumes the parent, which is the same pause/result/resume choreography these copies perform. So the shared `confirmPin` can probably build on it.

In this file I delete the four private helpers and import `Host.fill`, `Host.confirmPin`, `Host.dialogText` and `Host.error` directly as object members. That keeps the call sites short and leaves the test bodies reading as they do now. I am renaming `dialog` to `dialogText` in the shared version. Inside `Host`, a plain `dialog` name would sit next to the `Dialog` type and the fragments' own `dialog` property, and `dialogText` says what the function returns. Every call site here changes from `dialog(...)` to `dialogText(...)` with the same arguments, including the three-argument form where the second id is both the view waited for and the one tapped, such as `pos_button` or `bt_confirm`. I am not keeping local wrappers or typealiases. That would only preserve the very duplication I am removing.

The shared helpers have to be a superset of the variants. `confirmPin` should return the PIN screen's text, because the agent cash test asserts on that header. Callers here ignore it, and a discarded return value in Kotlin is harmless. `dialogText` must keep the optional `tap`, it must click only after the text has been read, and it must still wait for a dialog that is actually showing and contains the id. It must also join the text the way the old versions did, with newlines, so that `contains("15.00 USD")` and similar checks still hold. `fill` should still press `bt_proceed`. The bill payment test uses its own form routine, so it does not need that.

After removing the helpers, several imports become unused here: `TextInputLayout`, `DialogFragment`, `AppCompatActivity`, `ViewGroup`, `InstrumentationRegistry` and `shadowOf`. I drop them. `View`, `TextView` and `Activity` stay for the remaining code. The agent cash and bill payment tests get the same treatment. Bill payment also switches to `Host.views` for its `labelled` lookup and keeps the imports it still uses.

No test needs new assertions, because the behaviour is meant to be unchanged. The existing tests are the check. A PIN change should still show "Operation completed successfully." and finish the screen. A mismatched PIN should still put "Wrong PIN, please re-enter." on `til_re_new_pin`. A wrong current PIN should still show "Invalid PIN". Refunds should still show the 15.00 USD confirmation, then "Refund successful.", and move the balances as they do now. If any of these fail after the move, a shared helper has diverged from the local copy it replaces.